The loops in MeFragment that turn point-list entries into MeItemBean items name each entry with a single letter, `c`. This happens in the member, vendor and site sections. In the member loop the name sits next to ident checks and id remapping, which makes the loop harder to follow than it needs to be. Other fragments have the same issue, for example SystemMessageFragment's click handler calls a message bean `position1`. I want these locals to have names that say what they hold. The goal is readability only, so the items that get built and the skip rules must stay exactly as they are.

Right now three loops in MeFragment each take a MyInfoBean.PointListBean from a list and store it in a local called `c`. The lists are listBeans for the member section, vendor, and site. In the member loop, entries whose ident is "yl_point" or "ygf" are skipped. Every other entry gets its id remapped through a switch and becomes a MeItemBean built from the name and the two images looked up by ident. In the vendor and site loops the raw ident is used as the id with no remapping. None of this is wrong. The problem is that `c` gives no clue what it holds, and in the member loop it appears several times in one condition and one constructor call.

I'll rename the local to `point` in all three loops, because every one of them holds a PointListBean. I could pull the repeated item-building into a shared helper, since the vendor and site loops are identical apart from the source list. I'm not doing that. It would change structure in what should be a naming-only pass, and the member loop's skip-and-remap logic would still need its own path. The local `id` already has a clear name, so it stays as is, and I'm not changing the repeated `getIdent()` calls either. Each loop declares its own local, so there is no shadowing between them. I do need to replace every use of the old name inside each loop, or the code won't compile.

I'm applying the same kind of rename elsewhere. In SystemMessageFragment's item click listener, `position1` becomes `messageBean`, and the bundle still gets the same keys and values. A test, if there is one, should check that the same input lists produce the same item ids, names and images, that "yl_point" and "ygf" are still left out of the member section, and that vendor and site items still carry their raw idents.